Across the app, every call that configures the PictureSelector gallery passes bare integers such as 1 and 2 as the selection mode. Readers cannot tell at a glance which picker allows one item and which allows several. Each call should state its mode by name, with behavior unchanged.

In PersonalProfileActivity the avatar picker opens the gallery with a 1:1 crop engine, no camera tile, and preview enabled. It calls setSelectionMode(1). The other pickers do the same thing with 1 or 2, and nothing in the code explains what the numbers mean. The library's SelectModeConfig holds named constants for these modes. I will use SelectModeConfig.SINGLE here and import it. The alternative is a comment next to each literal, but a comment can drift out of date, while a named constant documents itself and keeps its meaning if the library renumbers.

The same edit goes into every caller. Avatar pickers and video pickers get SINGLE. Multi-image pickers get MULTIPLE, including RechargeOrderActivity, which pairs it with setMaxSelectNum(1). I keep that pairing as it is, because changing behavior is not part of this task. I need to confirm that SINGLE and MULTIPLE really equal 1 and 2 in the library version we use. A quick check that each picker still limits selection the way it did before covers the rest.